Every place that wraps a fragment creator into a navigation screen calls a helper that lives in the Google Mobile Ads internal package under an unclear name. App navigation should not depend on an ads SDK internal. The screen-building step should live in the app's own screens package under a readable name, with navigation behaving exactly as before.

In AppActivity, when the bundle is null the root screen is built with ep.A(FragmentFactory(1)) and then passed to the router, whose newRootScreen clears the stack first. The same ep.A call wraps creators in AppFlow.open, ToolbarMenuListener, ImageItemClickListener, the two navigation tasks and TutorialItemHandler. It turns a Creator<FragmentFactory, Fragment> into a Cicerone FragmentScreen. Leaving that in com.google.android.gms.internal.ads ties navigation to an ads internal that is not meant for app code, and the name tells a reader nothing. I plan a small Java class Screens in app.screens with a static of(creator) that returns FragmentScreen.Companion.invoke(null, true, creator): no key and clearContainer true. Those are probably the values ep.A passes today, but I still need to confirm that in its body. A shared factory is better than calling FragmentScreen at each call site, because it keeps those two arguments in one place.

Every ep import and call has to switch to Screens.of. The FragmentProvider doc comment that points at ep.A needs the same update. Further files not yet checked may also call ep.A, so I will search the whole project for any remaining uses. A test should check that Screens.of returns a FragmentScreen whose createFragment gives the creator's fragment, with a null screen key and clearContainer true. It should also check that a fresh start still shows screen 1 as the only root.